The store/product adapter that backs the search screens no longer matches the rest of the app. It points at an image-options class, binding views and model getters that the current layouts and grocery domain model do not provide. As a result it cannot be used, and the products and stores search fragments still run on a separate adapter. I want this adapter to bind store headers and product sections against the current layouts and model: item code, tag, store image, store logo and store hours. The search screens can then move onto it, and the app builds and shows search results correctly again.

Right now the store-row bind writes the item code into `toolbar.container` and the tag into `tagText`, or hides `tagText` when the tag is null or empty. It loads `storeDataItem.getImage().getUrl()`, with spaces replaced by "%20", into `pickupIcon` using an `ImageRequestOptions` placeholder. The product-section bind checks `getStore().getLogo().getUrl()` for null or empty and, when it has a value, loads it circle-cropped into `image3` through `ImageRequestOptions.circleCropTransform()`. It then builds a `ProductListAdapter` and passes it `getStore().getMapUrl()`.

Each of those references lines up badly with what the project now exposes. The included toolbar layout probably exposes its text view as `title`, not `container`, and the tag view in the store header is probably `openStatusText`. The grocery image and logo objects expose `getLogoImageMobile()` rather than `getUrl()`. The store object offers `getHours()`, and that looks like what the child product adapter's argument in that position expects, not a map URL. The `app.image.ImageRequestOptions` import also needs a look, because it probably no longer resolves.

For image options I'm switching to Glide's own `RequestOptions`, both for the placeholder and for `circleCropTransform().apply(...)`. `ImageLoader.withContext(...)` appears to hand back a Glide request chain, so its `apply` should take Glide's options directly. That is simpler than rebuilding a wrapper just to keep the old name alive. The alternative of renaming the model or the layouts to match the adapter would ripple through every other screen that already uses the current names, so I adapt this one file to them instead.

I keep the behaviour otherwise the same. The item-code bar is visible only for a non-null, non-empty code. Spaces in both the store image URL and the logo URL are still escaped before loading. The logo is still loaded only when its URL is non-null and non-empty, and the placeholder stays `R.drawable.store_default`. A tag that is null or empty still hides its view rather than showing blank text. I leave the click wiring on `container` and the `childAdapters` bookkeeping untouched, since they are not part of this mismatch.

Other code has to move with this. `ProductsFragment` and `SearchFragment` currently hold a `PostingUnits` adapter and implement its store-selection listener. They need to hold this adapter and implement its `ItemActionListener` instead. The update calls in those fragments and the store-click handler that reads the store fields also have to change, and the `StoreDataItem` getters they read need to match the domain model. It is worth checking that the method names the fragments call really exist on this adapter. The delivery scheduling screen has similar binding and adapter drift that is being fixed alongside.

A test should bind a store row and check several things. The item code lands in the toolbar title. A non-empty tag shows in `openStatusText`, and an empty tag hides it. An image URL like "a b.png" is requested as "a%20b.png". For a product section, it should check that an empty logo URL skips the load into `image3` and a real one loads circle-cropped. It should also confirm that the child `ProductListAdapter` receives the store's hours. Finally, both search fragments should compile and route store clicks through `onStoreClick`.